The cart demo's add-to-cart collector no longer matches the rest of the cart code. The add-to-cart flow now yields a cart domain model, not the old use-case content model, and the view model's UI state was renamed, along with its error and message fields. This collector still refers to the old names, so the presentation module no longer compiles. It needs to follow the new types so that a successful add clears any stale error and shows "got cart" again.

Right now the add-to-cart collector implements a FlowCollector over DataResult<CartContentModel, ApiError>. On Success it logs and then updates viewModel.mutableUiState, setting errorMessage to null and message to "got cart". The sibling cart closures, including the review-content and get-cart-content ones, are moving to viewModel._uiState. The add-to-cart use case probably now emits Cart from the domainmodule cart.model package. On top of that, the state's fields appear to be called error and resultMessage now. So the import, the collector's type parameter, emit, handleResult and the state update all go stale together.

I'll keep the behaviour as it is and only retarget the names. I'm swapping the import for Cart, using DataResult<Cart, ApiError> throughout, and writing to _uiState with error = null and resultMessage = "got cart". Error and Success are still checked separately, so a result that is neither leaves the state alone. I still need to check that _uiState is visible to this class and that the state's copy really uses error and resultMessage. A test should pin down that a Success clears a previous error and sets resultMessage to "got cart".